In the taxi trip's order-rating dialog, changing the star rating does not reliably swap the label chips. After moving from five stars to one star, the one-star labels should fully replace the five-star ones, so the rider never picks a tag that does not fit the chosen rating.

The label list in the rating dialog uses OrderEvaluateLabelListAdapter, and its DiffCallback has its two checks swapped. areItemsTheSame compares isSelected, and areContentsTheSame compares key. So when the list switches from five-star to one-star labels, every unselected chip counts as "the same item" as an old one, whatever its key. DiffUtil then probably treats the swap as in-place changes rather than removals and inserts, and old chips can linger or bind wrongly. The fix is to make identity the key and the selection flag the content. I keep the comment about tracking taps next to the isSelected check. No other change to the adapter seems needed.

I extend the TaxiTripTest rating flow so it pins this down. It waits for the five-star label 服务热情. It taps icon_view3, which the test comment takes to be one star. Then it waits until 绕路 appears and 服务热情 is gone. Next it taps icon_view2 and submits. It still checks that the stored comment rank is 5, so changing the rating back and forth does not break the submitted value.